The contact form screen and a few helper classes carry unclear names. Examples are parameters like `str` and `i2`, locals like `instance2`, `intentL` and `loc_int`, and redundant `(Object)` casts in the null-check calls. This makes the code harder to read and review than it needs to be. We want descriptive names, such as `message`, `id` and `contentView`, and no needless casts. Constant lookups like the system service names should go through their declaring class. Behaviour must stay exactly the same.

In the contact screen, `findCachedView(int i2)` looks up `viewCache` by that id. It calls `findViewById` when the cache returns null and stores the result. The `onFailure(Object object, String str)` callback hides the progress and shows the submit button again. It then passes `str` to `SnackbarHelper`. None of these names says what the value is. The `(Object) button` casts passed to `Intrinsics.checkExpressionValueIsNotNull` add nothing, since any reference already widens to Object. Renaming to `id` and `message` and dropping the casts fixes readability without touching control flow.

I keep the string arguments to the Intrinsics checks as they are, such as "errorMessage" and "id_button_submit", even where they no longer match the new parameter name. They only appear in exception text, and changing them is a separate decision. I also leave the caching quirk alone: a missing view stores null, so it is looked up again on every call. That belongs in its own change, not in a rename. `formValidatorOf` keeps its current name, since its callers probably span more than this file.

The same clean-up applies elsewhere. In MyApplication, `z`, `instance2` and `e2` get real names, and the redundant casts go. In UserPrefs, locals named like the getters become `latitude` and `longitude`. In PopupWindowFactory, `cl` and `mContext` become `contentView` and `context` in both overloads. In SingleTabBrowser, the intent and location locals get clearer names, and `this.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. That file also needs `Context` imported if it isn't already, which I still need to check. No test should change its outcome. Compiling, plus a quick manual pass over a failed form submit showing the snackbar and the button reappearing, is enough to confirm nothing moved.